Several test helpers each keep their own copy of a recursive "find the TextView showing this text" walk over a view tree. The copies have drifted. One trims the text before comparing and the others compare it exactly. Some fail with a clear message when nothing matches, while others just return null and then throw a NullPointerException on the click. The goal is a single shared lookup that every test uses and that behaves the same way everywhere, so a label with stray whitespace is found consistently and a missing dialog button gives a readable failure.

Right now TeachJobs has a public text(View, String) that walks down from a root and matches TextViews on their trimmed text. Its two shown(...) overloads use it, one scanning every window root in WindowManagerGlobal's mViews newest first, the other scanning the activity's decor view after idling the looper. ClassNoticeJobTest, CirclePresenterTest, PasswordKeypadTest, YikatongJobTest and WorkTabSupport each have their own private or public find that compares the untrimmed string. WorkTabSupport's tapInDialog also calls performClick straight on the result, so a miss shows up as an NPE. The copies exist only because nobody shared one.

JobTestSupport is already a common test base that TeachJobs and WorkTabSupport use, so I'll put a single find(View, String) returning TextView there and use TeachJobs' trimming behaviour, because that is the more forgiving rule. I'll also move tapInDialog there, have it throw an AssertionError naming the text when nothing matches, and then settle. I could keep TeachJobs.text as the canonical helper instead, but other packages such as circle and view.yikatong would then depend on a teach-specific class, which is the wrong direction. So TeachJobs.text goes away, and shown(...) calls JobTestSupport.find. Its failure messages and the newest-first window order stay the same. WorkTabSupport shrinks to just its tile entry point. The ViewGroup imports in TeachJobs, YikatongJobTest and WorkTabSupport that are no longer used get removed.

Edge case: trimming means a label with leading or trailing spaces now matches in the tests that used to compare exactly. For the single-digit keypad keys that is harmless. Any other caller of WorkTabSupport.tapInDialog or WorkTabSupport.find probably needs to be pointed at JobTestSupport, and I still need to check for those. The existing job tests already exercise this path, so they should stay green. One check worth adding is that tapInDialog reports the missing text as an AssertionError rather than an NPE.